The two helpers that store and take the "open app and load" jump data use a vague local name and a cast on the cached-data read that is probably redundant. This makes them harder to read. They should be tidied up without changing their behaviour, including the one-shot read semantics.

At the moment, setLoadingJumpData builds a LoadingJumpData, sets its id and type, and stores it under LOADING_JUMP_DATA_ID. takeLoadingJumpData reads that entry, casts it explicitly to LoadingJumpData, removes the entry, and returns the value. Both methods call the local variable obj, which says nothing about what it holds. I'll rename it to jumpData in both places so the two helpers read the same way.

I also want to drop the explicit cast in takeLoadingJumpData. getCachedData probably already returns a generic type inferred from the assignment target, so the cast adds nothing. I still need to confirm that before relying on it. If it returns Object, removing the cast won't compile. If it is generic, the unchecked conversion behaves just like the cast did, and a wrong type still fails with a ClassCastException on assignment. Nothing else needs to change. A test should check that a value stored by setLoadingJumpData comes back with the same id and type on the first take, and that a second take returns null.